The modpack detail dialogs ask a pack for its paid state, account requirement, price, a notice about why it can't run on this device, key support, summary, description and title under names the pack detail type does not offer. They need those names to work, returning the values the type already holds.

ModpackDetail already carries these values, but only under its own names: isAllowed, isAvailable, getPricing, formatSummary, isFeatured, resolveAuthor and resolveTitle. It has no public getter for title even though the constructor takes one. The dialogs use different names, so they cannot read the values. I add thin methods under the dialogs' names, each delegating to the existing accessor, plus a plain getTitle that returns the title field. I am not renaming the existing methods because other callers probably still use them. The same kind of alias is being added elsewhere, for example on ModpackJob, HostingServerState and CatalogItem, so this fits that pattern.

The main risk is the pairing itself. Some of it is unclear. The doc comment says summary is the cover picture, yet it forwards to resolveAuthor. The comment says description is the author line, yet it forwards to resolveTitle. I need to check against the dialogs which value each one really expects. That is better than trusting the names. A test should check that each new method returns exactly what its delegate returns, and that getTitle gives back the constructor's title.